The price alerts editor handlers can't reach the current market from the screen state. They look for the market under a name that PriceAlertsUiState doesn't provide, so editing the current-market tab's price and alert selection never works. The state needs to expose the market under that name too.

PriceAlertsUiState already carries currentMarketState and, for the alert state updaters, a second field marketState pointing at the same object. The editor-side handlers, LambdaDispatcher2 kind 8 and ActionHandler7, read the market under yet another name, `market`, which doesn't exist on the class. That is why those handlers have nothing to work on, while updateMarket and onItemClick in SubscriptionViewModel read currentMarketState directly. I could rename the readers to use marketState, but the handlers are fixed by what they read. So the established pattern here is to add another public final alias set from the same constructor argument.

The alias must be assigned in the constructor right beside marketState. That keeps every copy made through PriceAlertsUiState.copy consistent. A test should build a state, then copy it with a replaced CurrentMarketState as updateMarket does. It should check that `market`, marketState and currentMarketState are the same instance. It should also check that `market` is null when the constructor gets a null market.